In the round-end screen of LandFinalExam, the local holding the score-and-next-round message has the generic name `str`. It says nothing about what the string holds, which makes this long block harder to read. Give it a descriptive name without changing behaviour.

When a round ends, the code builds a message in a local called `str`. The message joins the `correct` count, the total `2 * mRoundLength`, some Ethiopic text and an HTML link with a `%1$d` placeholder. It then passes `str` to `String.format` with `mRoundNumber + 2` and shows the result in `mRoundScoreTextView` through `Html.fromHtml`. The name `str` hides that this is the format template for the next-round prompt, in a method that is already crowded with view setup.

I am renaming it to `nextRoundString`, and changing only its declaration and its single use in the `String.format` call. Nothing else in this block refers to it. The string literal, the format argument and the assignment to `progress` stay the same, so the displayed text should not change. I would rather not restructure this into a helper or a resource here; that is a larger change than the readability fix needs. The only check needed is that the code still compiles and the round summary renders as before.